The assignment card still reaches LanguageResources through getPluralsText, while the rest of the app is moving onto the newer accessor names for localized strings and plurals. The session count, group count and participation count labels should use the current plural accessor, so one way of fetching localized text remains.

The card's bind code sets two plural labels. childCountView uses BaseR.plurals.session_count when isLegacyType() is true and R.plurals.dashboard_group_count otherwise, with the count passed as a string. joinCountView uses R.plurals.participation_number with the integer rank. All three lookups go through LanguageResources.getPluralsText. Other screens are already switching from the old helpers to named accessors such as getString, so this file needs the plural counterpart, getPluralFormatted.

I keep the arguments exactly as they are: the resource id, the quantity, then the format argument. I'm not normalising the string-versus-int format arguments here, because that would change what the placeholders receive. The pin visibility logic stays as it is. I still need to check that getPluralFormatted applies quantity selection and formatting the same way the old call did, and to search for any remaining getPluralsText callers elsewhere. A test should render the card with counts of 1 and 2 for both legacy and non-legacy types and confirm the labels match what they were before.